DcaView no longer builds against the shared component APIs it depends on. The toggle button, the item adapter, the BasketItem model and the EntitySetup contract now use Kotlin properties and a typed setup call instead of Java-style getter and setter methods, and the primary-colour helper has moved. DcaView still calls the old methods and still overrides getters on its item entity. It needs to compile against the current APIs and behave as before: same expand and collapse texts, icons and analytics names, same item selection and click callbacks, and item entities that still parcel and compare the same way.

DcaView drives its toggle button through calls like setDcaIconEnd, setDcaIconTint and setDcaAnalyticsName. It reads selection through dcaAdapter.getSelectedItems() and wires clicks through getOnItemClick and setOnItemClick. It implements EntitySetup with a generic setupItems<T : BaseEntity>(entities, type) that casts type to ItemsListener. Its ItemEntity keeps every field private and exposes it through hand-written getId(), isSelected(), getQuantity(), setSelected, setQuantity and plain getters. The collaborators now expose properties instead: the sibling list views are moving to assign onItemClick directly. So every one of these call sites breaks, and the overrides on ItemEntity no longer match anything on BasketItem.

Most of the fix is mechanical. Each toggleButton setter call becomes an assignment to dcaIconTint, dcaIconEnd or dcaAnalyticsName. The adapter calls become reads and writes of selectedItems and onItemClick. The state logic does not change: COLLAPSED still collapses the layout and shows dcaExpandIcon and dcaExpandText, EXPANDED shows the collapse pair, and the text setters still label the button "show" or "hide" only in the matching state. The colour helper is now getPrimaryColor in app.ui.ext. I can import it under the old name getColorPrimary so the dcaIconTint initializer stays as it is. I also import app.R explicitly, because the default defStyleAttr refers to R.attr.dcaViewStyle and the file should not depend on an R being implicitly in scope.

For EntitySetup, the contract now appears to be parameterised on the entity and listener types. I implement EntitySetup<DcaView.ItemEntity, DcaView.ItemsListener> and override setup(entities: List<ItemEntity>?, type: ItemsListener?). I could keep a generic method and cast as before, but the typed interface makes the ItemsListener requirement something the compiler checks. A null entity list now passes through orEmpty(), so it clears the adapter instead of failing. The cast on type stays, and a null listener still fails there. The comment needs rewording, since with the typed parameter the only non-ItemsListener value left is null. That path is worth a look when I check how callers invoke setup.

ItemEntity becomes a data class whose constructor properties are public. id, selected and quantity become overrides of what are probably open properties on BasketItem. The other fields turn into ordinary vals, and selectType into a var. The constructor parameters keep their names, order and types. So the @Parcelize layout and the data-class equals and hashCode do not change. That matters because the existing comment warns that entities are compared by value and stored in sets or maps. The visible difference is that callers now read item.text or item.optionSku instead of calling getters, and selectType becomes publicly writable.

Other parts of the codebase have to match. Any Kotlin caller of the old ItemEntity getters, or of setupItems on DcaView, needs updating. The adapter and the action text view must really expose the property names I assign to. Whatever the BasketItem base declares needs checking against my overrides. The sibling views, DcaVerticalOrderList and DcaOrderSliderList, are moving to onItemClick and app.ui.ext helpers in the same pass.

Tests should check several things. setup with a null list leaves the adapter empty. Assigning onListItemSelectedListener and reading it back returns the same lambda. Switching viewState sets the expected icon and text on the toggle button. dcaSelectedItems reflects the items selected in the adapter. An ItemEntity survives a parcel round trip and stays equal to a copy built from the same values.